The tutorial privacy screen's click handlers call fragment helpers and a listener field whose names are vague. Their names do not say what the handlers actually trigger. Rename them to state their real effect so the tutorial flow is easier to follow and maintain, with no change in behaviour.

Today the accept listener calls TutorialPrivacyFragment.handleAcceptClick, and the secondary listener calls handleSecondaryClick. Neither name says what happens: probably a login on accept and a title activity start on the secondary button. The fragment's privacyListener field also serves the tutorial step flow, not just privacy, and it is what receives acceptPrivacy. I am renaming the helpers to callLogin and callStartTitleActivity and the field to stepListener. I prefer that to adding wrapper methods or comments at the call sites, because then the names carry the meaning wherever they are used.

The rest of onClick stays as it is. The start step falls back to 1 when the stored value is -1. checkpointClient.runClient(0, startStep) is still called. acceptPrivacy still runs before setInitailTutorialStep(2). The fragment's definitions and any other references to the old names still need updating. A test should pin the call order and the -1 fallback, so I can confirm the renames changed nothing.